The diamond recharge page fails to build because the pay-group model it reads from has renamed its accessors. The tab-building code in DiamondListPage still asks each group for its config list, config map, title and pay type, and those calls no longer resolve. The page has to compile against the renamed group model again and keep its current behavior: the same tab labels, the same first recharge config chosen for the banner, and a previously chosen pay type still re-selected.

Today the page builds its pay tabs from a list of groups. In one branch it takes the first entry of the group's config list as firstRechargeConfig, adds a pay page and labels the tab with the group's title. In the loop, for index 0 it looks up the group's config map by the group's pay type and takes that list's first entry. Unless the index-0 lookup returns early, every group then gets a page and a tab. If the group's pay type equals selectedPayType, the loop records payTypeIndex so the same tab opens again. The group model now exposes these values under different names, so the calls break.

The fix is a straight rename with no change in logic. getConfigList becomes getCoinsConfigModelList, getConfigMap becomes getConfigModels, getTitle becomes getGroupName, and getPayType becomes getGroupCode. I should check that getConfigModels still returns a map of String to a list of RechargeConfigModel keyed by the same code, and that getGroupCode returns the same values selectedPayType was saved with. If either has changed meaning, the map lookup returns nothing and the early return quietly leaves firstRechargeConfig unset. Re-selecting the tab would also stop matching. I keep the null-map and empty-list guards.

The same rename pass touches the fragment and the manager, which use the new event and statistics names. The manager now calls onPremiumAutoPay5Jump on the page where it called jumpToUrl, so the page has to offer that method too. A test should check the tab labels, the first config picked for both the list-based and the map-based group, and that a stored selectedPayType puts payTypeIndex on the matching group.